CommonUtils has grown many names for the same job. Several session lookups all return the user id, several checks all compare against the current user, and text colour can be set through setTextColorRes, setTextColorById and others. Callers pick among them at random, and the file is hard to read and trust. Each job should have one name, and every caller should use it.

Right now CommonUtils writes each job once, and a crowd of other names delegate to it. getAuthToken, getAccessToken, getToken, getDeviceId and more all just return getUserId(). isOwnUser, isValidId and isCurrentUserId forward to isCurrentUser. The text-colour helper is reached as setTextColorRes in the option adapters and as setTextColorById in FeedsFragment. Names like getAuthToken and getDeviceId are misleading, because they return the user id, not a token or a device id. I'm keeping one name per job and deleting the rest. Where an alias carried useful doc, such as the note that the id travels in "user_id" while the token goes in the Jwt header, I'm moving that note onto the kept method.

In McqOptionAdapter, both the selected (white) and unselected (grey_80) paths switch to setTextColor with the same arguments, so behaviour is unchanged. DragOptionAdapter and FeedsFragment need the same rename. Any other caller of a removed alias will stop compiling, so a full build is the real check. That makes any remaining uses easy to find and fix. A light test could confirm that setTextColor applies the resolved colour to the view.